The view-binding classes put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared local type already tells the compiler what is expected. This repeats every view's class twice on each line, clutters these long bind methods, and draws redundant-cast warnings. Please clean this up in ActivitySalesAssistDetailsFilesRowBinding and the other binding classes so each lookup states its type only once. Binding must behave exactly as before: the same views get found, a missing id still fails the same way, and a view of the wrong class still fails with a class-cast error.

Each bind method in these classes sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's class (ImageView, LinearLayout, AppCompatTextView and so on), and breaks out of the missingId block when the result is null. The new form, which declares only the local type, compiles only if findChildViewById returns a generic view type inferred from where the result is assigned. That makes the leading cast a duplicate of the declared type. It is noise, and it is easy to let drift out of step with the declaration when someone edits a layout by hand.

The obvious alternative is to keep the casts and just silence the warning. That leaves the duplication in place, so I would rather drop the casts. I am only touching casts on findChildViewById results. Casts on rootView itself, such as (RelativeLayout) rootView in ErrorDialogBinding and ActivityRecyclerPointsTestBinding, stay, because rootView is a plain View and there is nothing to infer from. Included-layout bindings built through bind() calls like LayoutEmptyNewBinding.bind are not casts at all and stay as they are.

The main thing to reason through is the comment above activitySalesAssistFileDeleteIv. It says a view found under that id but of another class throws a ClassCastException, not the missing-view exception. With a generic return, the compiler still inserts a checked cast at the assignment to the declared type. A mismatched view therefore still throws ClassCastException at the same point, before the null check. The comment stays accurate and I can leave it, though its phrase "this cast" now refers to an implicit cast rather than a written one. The null check and the break missingId flow are unchanged, so a missing id still ends up reporting the id that was last assigned. The comments in the other classes, about id being set before each search and only the first missing view being reported, stay true for the same reason.

The same edit has to go across every binding class for consistency. That includes ItemRecyclerFilterChildBinding, ErrorDialogBinding, ActivityRecyclerPointsTestBinding, ItemRecyclerNotificationBinding and DialogThemeListTestBinding, and the ones that wrap the call onto a second line, such as the ObservableRecyclerView lookup. Some classes I have not gone through yet probably follow the same pattern, and those still need a look. Generic inference works for custom view classes like ObservableRecyclerView just as it does for framework ones, so they need no special handling.

For tests, I want to pin down three outcomes. A correct layout binds and every field is non-null. A layout missing one id fails with the missing-view exception naming that id. A layout where an id maps to a view of the wrong class, for example a TextView where an ImageView is expected, still throws ClassCastException rather than the missing-view exception.